When the project pay list response has an "invalid", "paid" or "unpaid" group but that group carries no "m_list", parsing fails. Any group after it is left unparsed, so the screen shows missing drivers even though the server sent them. A group with no m_list should simply give an empty list for that group, and the other groups should still be read. Today a payload like this loses data.

In ProjectPayListResponse, each group is checked with has() and then read with getJSONObject(group).optJSONArray("m_list"). optJSONArray returns null when the key is missing or is not an array. The loop then calls jsonArray.length() with no guard, so a missing m_list throws a NullPointerException. The comment above the block says a JSONException in one group stops the groups after it. This failure is not a JSONException, though, and how it is caught further out still needs a look. Either way, the groups that follow are lost, while lists already filled keep their items.

The smallest fix is to put the null test into each loop condition, written as jsonArray != null && i < jsonArray.length(). That way the loop body never runs for a missing array and the structure stays as it is. I could switch to getJSONArray, but that would throw a JSONException and still stop the later groups, which is the opposite of what I want. Wrapping each group in its own try would change the existing behaviour around real parse errors, so I leave that alone. I also update the comment to say that m_list is optional too. The null-entry skip for DriverPayInfo stays as it is.

The same change is needed in all three groups, including the one that uses jsonArray2. A test should send a body with "invalid" present but no m_list, followed by "paid" and "unpaid" with entries. It should check that the invalid list is empty and the other two lists are filled. It should also cover an m_list that is not an array.